The newsfeed adapter refers to every drawable, string, colour, layout and view id by a raw integer, such as 2130838222 or 2131100147. Nobody can tell from the code which icon, label or view is meant. The values also only hold for one particular build of the generated resource table, so adding or renaming a resource can silently point the adapter at the wrong asset or crash a findViewById cast. I want every resource reference in the adapter to use the project's named R entries, with no change in what appears on screen. Neighbouring newsfeed, profile and LBS classes need the same treatment.

Today NewsfeedAdapter passes bare integer literals to getDrawable, getString, getColor, setBackgroundResource, setImageResource, View.inflate and findViewById. Examples are the eleven feed-type icons, loaded identically in the constructor and in loadIconDrawables, and the quoteLayout backgrounds picked from the canComment, shouldShowLike and canForward combination. Others are the follow button's text and colour, the sponsor badge drawables and the checkin_ss views looked up in the extra layout. Those literals are the values aapt happened to assign. Any change to the resource set can renumber them, and the compiler will not notice. The risk is worst for findViewById, because a shifted id can return null, or a view of another class that makes the cast throw.

The fix is to import com.meltavex.mobile.android.R and replace each literal with the matching field. For example, 2130838222 becomes R.drawable.v5_0_1_newsfeed_update_head_icon, 2131100210 becomes R.string.apps_recommend_user_count and 2130903345 becomes R.layout.v5_7_rec_feed_layout. I could instead gather the numbers into a local constants class. That would only give them names while keeping them frozen, so they would still drift from the generated table. Referencing R is the only form the build keeps in sync, and a missing or renamed resource becomes a compile error rather than a wrong icon at runtime.

The main risk is mapping a literal to the wrong name, so I go through them one by one against the current R. Several literals repeat and must map consistently. 2131100936 and 2131100937 are used in both the 709 and 2013 branches, so they become newsfeed_uploaded_prefix and newsfeed_photos_suffix everywhere. 2130838149 is used in both vipIcon branches. 2131361874 is the colour for both enabled follow-button states. The swapped pair in the actionType == 2 branch, 2131429683 and 2131429684, must stay swapped, which gives checkin_ss_buy_area and checkin_ss_phone_area in opposite roles. The getString call with a Long format argument keeps that argument, so apps_recommend_user_count still needs a matching format placeholder, and that is worth a look in the strings file. The ids checkin_ss_content_area and the others must live in the layout that NewsfeedHolder inflates, or the lookups will return null just as they could before.

The comment above the quoteLayout logic still quotes 2130837605, 2130837604 and 2130837606. I should probably reword it in terms of feed_interaction_buttons, feed_interaction_buttons_one and feed_interaction_buttons_two, so it does not preserve numbers the code no longer uses. Behaviour stays the same apart from the references, including odd spots like the 2013 branch leaving stale text when the type is not above 1, and the bare findViewById on the content area whose result is dropped.

The same conversion is needed beside this class. NewsfeedHolder inflates R.layout.v4_5_6_newsfeed_item_new and looks up its views. ProfileContentFragment has its loading view, menu drawable and no-more toasts. The LBS POI list has its titles and map label. Each needs the R import where it is missing, and any other class still passing raw ids should get the same pass.

A test should pin down that rendering is unchanged. For each canComment, shouldShowLike and canForward combination, quoteLayout should get the expected background. The follow button should show the followed text when the item is favourited, the add-friend text when cursor is 0, and the disabled request-sent state with v5_0_1_disable colour otherwise. nameText should resolve the right string for types 2015, 504, 1101, 1104 and 2002. Inflating the special rec layout should yield non-null title, gallery and container views. A clean compile against the generated R confirms that every referenced name exists.